The app's custom Glide request manager is written against classes and methods with unclear single-letter names (m_2, e_2, h_2, and methods like b(), c(), a(...)) instead of Glide's real RequestManager API. As a result it neither builds against the Glide library the project depends on nor actually overrides anything, so callers never get the app's typed request builders. It should extend Glide's own request manager with its real types and method names. Every load and as-type call should still return the app's builder, and plain request options should still be converted into the app's options type.

Right now GlideRequestManager extends m_2 and takes e_2, h_2 and d.f.a.s.m_2 in its constructor. It overrides parameterless b(), c(), d() and e() to cast to GlideRequestBuilder of Bitmap, Drawable, File and GifDrawable. It has a family of a(...) overloads taking a Class, String, Uri, File, Integer and Object, plus an a(d.f.a.v.h_2) that wraps anything that is not a GlideOptions in a new GlideOptions before passing it up. The intent is clear: asBitmap, asDrawable, asFile, asGif, as, the load overloads and setRequestOptions. What the single-letter names stand for is not.

The cause is simply that these names don't exist in the real Glide API. The @Override annotations cannot be satisfied, and the custom builder and options never come into play. The sibling GlideRequestBuilder and GlideOptions have the same problem, with E(), F(), G(), c(int), b(boolean) and so on. They need the same treatment at the same time, because this class constructs GlideRequestBuilder and instantiates GlideOptions.

I'll map each member to Glide's real name: Glide, Lifecycle and RequestManagerTreeNode for the constructor; asBitmap, asDrawable, asFile and asGif for the as-type methods; as(Class); load for the five model overloads; and setRequestOptions(RequestOptions). One alternative is to keep a thin compatibility layer that preserves the single-letter names. That would leave two vocabularies and still not hook into Glide. Another is to drop the subclass and use the plain RequestManager. But other code probably relies on getting GlideRequestBuilder back, so the typed overrides have to stay, and renaming them to the real API is the direct fix.

A few details need care. In as(Class), the builder is built from the protected fields glide and context. The old code used fields named a and b, so I need the real protected field names on RequestManager. The load overloads must match the library's parameter types exactly: Integer rather than int, and the nullable String, Uri, File and Object. Otherwise @Override fails, or a call silently resolves to the base version and returns a plain RequestBuilder. setRequestOptions is overridden as public. Widening from a protected base method is allowed, but I should confirm the base signature takes RequestOptions. The wrapping branch becomes new GlideOptions().apply(options). I'll keep the check that passes an existing GlideOptions through unchanged so it isn't copied twice.

Renaming alone doesn't make Glide hand out this manager. Glide has to be told to use a factory that creates GlideRequestManager and to apply the app's GlobalGlideConfig. Because the build doesn't generate that wiring, the module class Glide looks up by name has to be supplied by hand. I also still need to check the imports of the builder and options classes, and any call sites that may still use the old short names.

A test should pin down a few things. Glide.with(context) returns a GlideRequestManager. asBitmap(), asGif() and load(String) each return a GlideRequestBuilder with the right transcode type, and load(Integer) resolves to the override rather than the base method. Calling setRequestOptions with a plain RequestOptions leaves the default options as a GlideOptions that keeps the settings passed in, while passing a GlideOptions keeps that object as it is.